Tapping "Trip history" in the side drawer should open trip history through the shared multi-action click listener, like the help entry's shared handler. Today that listener still calls outdated view-model names, so it cannot serve the drawer or the trip map as intended.

Right now the drawer's trip-history entry has its own inline lambda that calls viewModel.navigateToObveTec(Destination.TripHistory). MultiActionClickListener already has a fallback branch for DrawerFragment, but that branch calls navigateTo instead of navigateToObveTec. Its action-1 branch for TripMapFragment also uses state, assignmentInfoTripId, navigationEvents and Navigation.ShowVehicleAssignmentInfo. I need to bring that branch in line with viewState.value?.vehicleButtonState?.tripId, currentLabel, events and ViewEvent.ShowVehicleAssignmentInformation, and drop the analytics call and the interactionListener call there. Once the listener is correct, I can have the drawer use it instead of keeping a second copy of the navigation.

I'll pass this@DrawerFragment with action 2, the same way help uses DisabilityDialogClickListener with 2. Any action other than 0 or 1 falls through to the else branch, and that branch casts to DrawerFragment, so the fragment passed in has to be the drawer. This also needs the import in the drawer. I still need to check that DrawerFragment.viewModel can be reached from the listener. AuthenticationWelcomeFragment's viewModel had to be made non-private for the same kind of use. A test should tap the trip-history entry and confirm that navigation reaches the trip-history destination.